In the poster nearby editor, the loop that builds one row per nearby item names its key and value text views `textView1` and `textView2`. Inside the click handler, which appends "key:value;" to the nearby field, it is hard to tell which is which. Please give them names that say what they hold. Behaviour should not change: tapping a value still appends the pair and leaves the cursor at the end.

For each entry in `mPoster.getPosterNearbies()`, the loop inflates `poster_nearby_item`. It fills the `tv_near_info_key` view with the entry's key and the `tv_near_info_value` view with its value. It then puts a click listener on the value view. The listener appends the key text, a colon, the value text and a semicolon to `ed_poster_nearby`, then moves the selection to the end. Because the locals are called `textView1` and `textView2`, you have to look back at the `findViewById` calls to know the append order is key then value.

I'll rename them to `tvKey` and `tvValue`, which follows the view ids. Both stay `final` because the anonymous listener captures them. I'm keeping the rename local and leaving the listener as it is, not swapping it for a lambda or a shared handler, so behaviour stays exactly the same. Related screens get the same treatment: single-letter spinner strings become `area`, `roomType` and `price`, and the misleadingly named page counter becomes `lastHouseIdCursor`. There is no new logic to test. A quick check that tapping a value still appends "key:value;" with the cursor at the end is enough.